The input watcher's TextWatcher callbacks take parameters called i, i1 and i2, and the local holding the text is called valueOf. This makes the space-stripping logic hard to read and review. The names should say what each value means, and behaviour must not change.

Right now beforeTextChanged and onTextChanged receive their integer arguments as i, i1 and i2. onTextChanged copies charSequence.toString() into a local named valueOf, then checks that string for a space. If one is found it splits the text on spaces and drops the trailing empty parts. The comment explains that the rewrite has no spaces, so the setText that follows cannot loop. None of this logic is wrong; the names just hide what it does. I'm renaming the parameters to match the TextWatcher contract. Note that the two methods use different meanings: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The local becomes text.

I'll keep the split path reading charSequence.toString() again rather than reuse text. That stays a pure rename with no chance of a behaviour shift. The related classes probably get the same kind of rename, such as payload in the import click handler and cookieManager in the web client. No test should change. Existing tests for space removal should still pass as they are.